Our PDF dictionary treats keys that differ only in case as the same key. PDF names are case-sensitive, so a dictionary holding two such keys is legal, but today one silently overwrites the other: a later put replaces the earlier value and renames the stored key. Reading and writing such a file loses an entry. Keys should be stored and written exactly as given, each kept separately and in order. Lenient case-insensitive lookup should still work as a fallback, so existing callers that spell a key in a different case keep finding it.

Right now `PdfDictionary` stores values in `entries` under a lower-cased key, using `fold` with `Locale.ROOT`, and keeps the written spellings in `keys`. So `get`, `put` and `remove` all fold first. On `put`, if the folded key already exists, the code overwrites the value and then swaps the first key in `keys` whose fold matches to the new spelling. Two names such as /A and /a therefore collapse into one entry, keeping the latest value and spelling. That is the cause: case-folding is part of the storage, not just of the lookup.

I want `entries` keyed by the name exactly as written. Then `put` is trivial: set the exact key and append it to `keys` only when it is new, so an overwrite keeps its position. Lookup stays lenient through a helper that returns the key itself when it is present. Otherwise it returns the first key in `keys` that matches with `equalsIgnoreCase`, or null. `get` and `remove` both go through that helper, so `remove` deletes exactly the entry `get` would have returned. A null value in `put` still routes to `remove`. I considered keeping a folded index that maps to a list of spellings, but that is more state to keep consistent. The linear scan only runs when no exact key matches, which is the unusual case, so the simpler shape wins. `Locale` is no longer needed.

There is a behaviour change to watch. A `put` in a different case no longer replaces an existing entry. It adds a second one. Any caller that relied on `put` to rename a key, or to overwrite a case-variant, now gets two entries. Also, `remove` takes the found key out of `keys` by value, which is fine because exact keys are unique. The other methods in this class that touch `entries`, and anything that enumerates it (for example the writing code), probably assumed folded keys. They still need a look so they use the written keys.

Tests should pin down these cases:
- /A and /a set with different values both survive, in insertion order, and both are written.
- `get` with the exact case returns that entry.
- `get` with a case that matches nothing exactly returns the first case-variant.
- Overwriting the same exact key keeps its position.
- `remove` with a non-exact case removes that first variant and returns its value.
- `remove` of an absent key returns null.
- `put` with null removes what `get` would return.